The car-team invite test is flaky. After the team lead picks a friend and returns, the "邀请已发送" toast can already have been shown before the test starts waiting for it, so the wait misses it or times out. The test should reliably confirm that the invite toast appeared.

The test clicks a grid cell and calls pickFriends to choose "好友丙". It then calls TestApp.waitToast() and expects "邀请已发送". The trouble is timing. By the time pickFriends returns with the result, the activity is already processing messages, so the invite may have been sent and the toast shown during that call. A helper that waits for a toast after the call probably waits for one that arrives later, or none. I also see no way to tell a stale toast from the new one.

My fix is to record ShadowToast.shownToastCount() before the picker round-trip. After pickFriends, I wait with TestApp.waitFor until the count goes above that baseline. Then I assert on ShadowToast.getTextOfLatestToast(). This catches the toast whether it appears during or after the pick. It also rejects an older toast from earlier in the test. The other assertions stay the same: flag 2, the nick in grid cell 1, and the chat message "车队…邀请您加入".